The card-to-card transfer presenter no longer fits the screens it serves. Its server responses arrive on a background thread, yet it updates the view from there. It still calls the old view methods for history, saved debit cards and the transfer result, and those no longer match what the form offers: the available banks, the saved cards and a preview of the transfer begun. It also imports models from packages that have moved. Users also need a way to transfer through the source bank's own screen, so that the backend transaction and the gateway session are created before that screen opens.

Today every call in TransferPresenter, whether it is validateParsianPayment, getTransferHistory or submitTransaction, sets only subscribeOn(schedulerProvider.ioScheduler()). So each ResponseObserver callback runs on the io thread and calls into the view from there: showHistory, showTransferResult and showLoading. Each of these chains should gain observeOn(schedulerProvider.ui()), so that every view update happens on the main thread. I would rather keep that in each chain than rely on ResponseObserver to switch threads, because nothing in the observer promises it.

The view side has been reshaped. TransferView now declares showAvailableBanks, showSavedCards and showTransferPreview, all with empty default bodies. The presenter's calls to showHistory, showDebitCards and showTransferResult therefore have to be renamed. The history response's data goes to showAvailableBanks, because the form uses that list to offer the banks. The initiate response's data goes to showTransferPreview. The imports move with the models: MplRequest now lives in mpl, and the transaction response comes from app.withdrawal.TransactionResponse. I alias that class as TransactionsResponse so the observer's type argument can stay as it is.

The form calls detachView right after it asks for the banks, so that the saved cards are shown. It reads dataManager.getDebitCards and passes the list to showSavedCards. Because the form calls this while the screen is still open, I stop calling super.detachView() here, and I note that in a comment next to it. Whether anything else relies on the base detach still needs a look.

The new part is startMoneyTransfer, which TransferMvpPresenter now declares. It first requests transferCardToCardBlind. If the response has no transactionId, it returns early. Otherwise it calls initParsianPayment with that id. When the session comes back, it casts the view to MoneyTransferView and calls openMplActivity with the session, the first response, both cards and the amount. The safe cast is deliberate: MoneyTransferView extends TransferView, and the form and the host that can open the bank's screen implement it. If the view does not implement it, the chain simply ends. I use the `call` helper for both requests, which probably handles scheduling and errors in BasePresenter; that is worth checking.

I also override onViewInitialized, now an empty default in the interface, to call PayloadEncryptor.getKeyId(). That method returns the secret held in SecretProvider, or creates a new one and stores it when there is none. Each screen starts without a key id, so this gives the transfer calls' payloads a key id from the start. The existing initiateTransfer path keeps sending submitTransaction with the keyId and the encoded body, as it does now.

Tests should run with trampoline schedulers and check the following. First, that getTransferHistory's success reaches showAvailableBanks and that submitTransaction's success reaches showTransferPreview. Second, that startMoneyTransfer calls initParsianPayment with the returned transactionId and then openMplActivity with the same cards and amount. Third, that a missing transactionId stops before the second request. Fourth, that onViewInitialized leaves a secret in SecretProvider, and that it does not replace one that already exists.